The task dispatcher in TaskRunnable calls into shader programs, texture producers, registry entries and the task executor through single-letter fields and methods such as holder.Y, .i(...), eventSource.n0, .Z, .h(...), entry.a.b(entry.b), taskExecutor.e and taskExecutor.g. Nobody can tell which call releases an output frame, queues an input frame or resets cancellation without chasing each definition. These members should get descriptive names, with no change in behaviour, so the frame-processing flow can be read and maintained.

The dispatcher switches on a case number and casts its two operands. Case 0 takes the shader program out of a ShaderProgramHolder and hands it a GlTexture. Case 4 takes the consumer program and the GL objects source from a ShaderProgramLink and passes them a PendingFrame's a and b. Case 5 checks that a SparseArray holds an id, then tells the entry's producer to release the texture for the entry's stored value. A later case clears the executor's cancel flag under its lock before counting down a latch. All of this goes through opaque names, so the intent exists only in my head and in the comment near the latch.

I am renaming the members themselves, not wrapping them or adding comments, so every caller gains the clearer names. The renames are Y to shaderProgram, n0 to consumer, Z to glObjectsProvider, i to releaseOutputFrame, h to queueInputFrame, a and b on TextureReleaseEntry to textureProducer and presentationTimeUs, the producer's b to releaseOutputTexture, SparseArrayChecks.i to containsKey, and e and g on the executor to lock and cancelTasks. Each rename has to be applied where the member is declared and at every other use in the project, which I still need to find. I am leaving PendingFrame's a and b, TextureProducerListener.b, EglSurfaceUtil.k and core.c alone for now. The latch comment still refers to g and e, and it should be updated to name cancelTasks and lock.

Nothing about behaviour changes. The synchronized block still clears the flag before countDown, so the ordering the comment describes still holds. The existing tests only need to compile and pass unchanged.